DevicesFragment and several sibling screens (DeviceFragment, TimeZoneFragment, BuyFragment) override and call Fragment methods through short, unclear names such as i4, W4, J3, O4, E4, p3, K1, i3 and c3. Nobody reading the code can tell which lifecycle step or accessor each one is, so bugs in ordering or null handling are hard to spot. The screens should use the standard androidx Fragment names for view creation, activity attachment, resume/pause, the added check, the host activity, the root view and string lookup. Behaviour must stay exactly the same.

Today DevicesFragment inflates its layout in i4, binds views and creates the presenter in W4, and resolves its callbacks by casting K1() in J3. It resumes the presenter in O4 and pauses it in E4, where the pause happens before the super call. It guards device clicks with p3(), checks i3() before showing the delete snackbar, and builds the toolbar title with c3. From how they are used, these correspond to onCreateView, onViewCreated, onActivityCreated, onResume, onPause, isAdded, getActivity, getView and getString. The names themselves say nothing, and the existing comments, such as "opened only while p3() holds", only repeat them.

I want to rename each override and call to its standard Fragment counterpart and leave the bodies alone. I could add wrapper methods or comments that explain each short name, but that keeps two vocabularies and still hides the real API. Renaming is mechanical and matches what the rest of the codebase and the Android docs use. Every @Override has to resolve against the superclass chain. So CloseableDialogFragment and LoaderFragment, and whatever they extend, still need a look to confirm they expose the standard names. Otherwise these overrides will not compile or will not be invoked. The sibling fragments get the same treatment together, including DeviceFragment's b4/l6/S1/p4 and TimeZoneFragment's recyclerView.k1, so no screen is left half-renamed.

Several details must survive the rename. In DevicesFragment, presenter.pause() still runs before super.onPause(), while the siblings call super first. The ClassCastException rethrow still names the host via getActivity().toString(). showRemovedToast still requires both a base activity and a non-null view. The click handler still does nothing once the fragment is no longer added. Comments that quote the old names should be reworded to the new ones so they stay readable.

A test should pin down the following. Resuming the fragment calls presenter.resume() and pausing it calls presenter.pause(). A device click on an unattached fragment does not reach callbacks.openDevice, while an attached one passes the device's iid. A host activity that does not implement DevicesFragmentCallbacks fails with a ClassCastException whose message includes the host and "must implement DevicesFragment.Callbacks". getToolbarTitle still returns the profile_devices string.